Some feed cards need to own their whole setup and binding instead of filling the fixed steps. The list also gives a card no notice when it is shown an item, or when the same item comes back in a changed state, such as dimmed. Rows should support both kinds of card and signal both events.

Today, in `OneColumnAdapter`'s row path, a card that is an `AnimatorFactory` is set up once, when its `cardContext` is null. It is then given new content through the final `bind`, which runs `bindItem` and `updateContent`. If the row gets the same content again, nothing happens. So a card cannot override binding as a whole, cannot learn that it has just been shown, and misses state changes on an unchanged item. I am giving the base class final entry points, `attach` and `present`, that store the context and item and then call overridable `setup` and `bind`. `present` also fires `onShown`. The adapter now checks `controller` and `item` and calls these entry points. When the item is the same one, it calls `onItemStateChanged`.

I keep the old step methods as no-op defaults so that existing cards still work. Another way would be to leave `bind` final and add hooks around it, but cards that take binding over whole need to replace it. `controller` and `item` duplicate `cardContext` and `cardContent`. If a card assigns only one pair, the two can drift apart, so the adapter must read the pair that `attach` and `present` set. Subclasses that call `setup` or `bind` directly probably need a look. A test should pin down that a reused row with the same item calls `onItemStateChanged` and not `unbind` or `present`, and that new content unbinds the old item first.